In the pay-success screen's name-entry dialog, the local variable that holds the save button is named `cancel`. The entered name is held in a variable called `s`. The button actually saves the name, so anyone reading the code is misled into thinking it dismisses without saving. We want these locals named for what they do, with the click, enable and text-watcher behaviour left exactly as it is. This is part of a wider cleanup of misleading or meaningless local names across the app.

Today the dialog code looks up R.id.save_btn and stores the view in a final local named `cancel`. The click listener dismisses the dialog first. It then trims the edit text into `s`, builds a SaveNameTask with it, and on success writes `s` into the cached User through SettingsManager. The button starts disabled, and an EditableTextWatcher enables it only when the trimmed text is non-empty. A comment still has to explain that `cancel` is bound to save_btn. That is a sign the name is wrong, not that it needs documenting.

I'll rename `cancel` to `saveButton` and `s` to `name`, and drop the now-redundant "Bound to R.id.save_btn" wording from the comment. I considered renaming the layout id or the dialog type instead. The id already says "save", so only the locals are at fault, and touching the layout would widen the change for nothing. Both locals must stay final because the anonymous text watcher and the success callback capture them. Every reference needs updating: the listener registration, setEnabled(false), the watcher's setEnabled call, the SaveNameTask argument and the assignment to user.name. Missing one would not compile, so the compiler catches any gap.

Behaviour doesn't change. Whitespace-only input still keeps the button disabled, and the dialog still closes before the request whether or not the save succeeds. There is no new logic to test. An existing UI test, if there is one, should still show that the button enables only for non-blank input and that the trimmed name reaches the user. The other files in this cleanup get the same kind of pure renames.